The session screen test sets a ten-minute reminder by calling the presenter directly. It never touches the reminder menu the user actually sees. So it would not catch a broken menu item, a sheet that lacks the ten-minute row, or a follow-up question that reads wrongly or is never asked. The test should go the way a user does. It opens the reminder menu, picks ten minutes, checks the wording of the question about setting it for every registered session, and declines that question. Then it confirms the alarm is scheduled.

Today the test waits for "Keynote" to show. It then calls `fragment.registrationSessionPresenter.updateReminder(Reminder.MIN_10, false)` and checks that `AlarmManager` holds a scheduled alarm. That proves the presenter-to-alarm path works. It skips the toolbar item, the bottom sheet of reminder choices, and the dialog that asks whether to apply the reminder to every session. Those are where a user-facing wording or wiring mistake would hide. Other tests in this round also begin pinning visible texts, such as the leave dialog and the signup hints, so this one should do the same.

I will trigger `R.id.menu_reminder` through the toolbar's menu with `performIdentifierAction` and idle the main looper. Then I look up the sheet by the tag "RemindersMenu" and find its `R.id.recycler_view`. I don't index rows by position. Instead I poll the children until one contains the `R.string.minutes_10` text, because the order or count of options may change and the row may not be bound at once. Clicking it should bring up a `MaterialDialog`, so I wait on `ShadowDialog.getLatestDialog()`. I assert its content reads exactly "Set the reminder 10 minutes before every session you are registered for?" and press the NEGATIVE action. That matches the old `false` argument, meaning only this session.

Each wait carries a timeout and is followed by `assertNotNull` with a clear message, so a missing row or a question that is never asked fails readably rather than with an NPE. The existing alarm wait and assertion stay as they are and now check the result of the full user flow. The test file needs `assertEquals` and the `Toolbar`, `View` and `ShadowDialog` references to resolve. I should check its imports.